Our Realm model classes, starting with ImageStatus and including ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and others, are meant to satisfy the per-class Realm proxy interfaces that Realm's io.realm package defines. Today they do not implement those interfaces, so field access goes straight to the Java fields instead of through the accessor contract that Realm's managed objects use. Each model should conform, and its public getters should keep returning the same values.

Right now ImageStatus extends RealmObject and nothing more. It has a curp primary key plus saverType, requestImage and expedientType, and getCurp and isRequestImage read the private fields directly. Realm's interface for this class, mx_com_landetix_sura_amsdata_db_ioModel_ImageStatusRealmProxyInterface, asks for a realmGet$ and realmSet$ pair for every persisted field. The class does not provide them, so it cannot declare that it implements the interface. It is also the reason getters that read fields directly skip whatever a managed proxy would do in those accessors.

My plan is to have ImageStatus implement the interface and add a realmGet$/realmSet$ pair for each of the four fields, with the types matching: String for curp, saverType and expedientType, and boolean for requestImage. Then I route getCurp and isRequestImage through realmGet$curp and realmGet$requestImage so a proxy override is respected. I could keep the getters reading fields and only add the interface methods, but that would leave the getters out of step with the accessor contract. The constructor that takes a PSImageStatus still assigns the fields directly. That is fine, because at that point the object is unmanaged.

The same treatment applies to the other model classes in the package and its subpackages, each against its own interface. Employment already implements Serializable, so there the new interface is added beside it. A test should check that an unmanaged ImageStatus built from a PSImageStatus returns the same curp and requestImage through the getters as it was given, and that each realmSet$ call is reflected by the matching realmGet$.